Several local names in the team repository no longer match what they hold. A set of fetched team ids is called "newTeams". A list that is never sorted is called "finalSortedTeams". Lists of domain Team objects are called "teamDTOs". The result of toList() that is thrown away shadows the name "teams". These names suggest sorting, DTO mapping or new-only semantics that the code does not have, and that makes the starred-team pruning and the per-team registration chain harder to follow. The naming should describe what each value really is. Behaviour must not change.

The getAll pipeline in TeamDataRepository fetches teams and collects their ids into a set. It prunes starred ids that are no longer present and flags starred teams. Then it fans out one request per team and waits for all of them with toList(). The final map drops that list and returns the list it received, so the fetched order is kept. The get-by-id path takes the first match or raises TeamNotFoundException. getFilteredTeams feeds the list through Observable.from and the filter.

None of this is broken. The problem is the names. "newTeams" is the set of all fetched ids, not only the new ones. "finalSortedTeams" has never been sorted anywhere in this chain. "teamDTOs" holds Team domain objects, not DTOs. Inside the last map the parameter "teams" is the list in completion order, which is exactly the list we discard. A reader could easily think the returned list comes from that parameter, or that the order depends on a sort earlier in the chain.

I rename the set to fetchedTeamIds. That reads correctly in Sets.difference(currentStarredTeams, fetchedTeamIds): starred ids that were not fetched are removed. The outer flatMap parameter becomes teams, and the discarded toList result becomes teamsInCompletionOrder. The line that returns teams then plainly returns the original ordered list, which matches the comment about order being kept. Both teamDTOs parameters become teams. I also considered dropping the map entirely and returning the toList result. That would change the emitted order, so the rename is the right scope.

The inner anonymous classes capture the outer parameter, so it must stay final. Renaming it to teams is only safe because the inner map parameter no longer uses that name. Otherwise the inner name would shadow the outer one and the map would return the completion-order list. The null and empty guard in the get-by-id path stays as it is. The same pattern appears in LeagueDataRepository with finalSortedLeagues, and the same rename fits there. GetLiveStarredGameList also has a gameDTOs parameter that holds Game objects, so it gets the same treatment. Other parameter and Javadoc names across the repositories probably need the same review, such as the mock registration service and PlayTimeRepository. Any change to parameter order, as in GameRepository's getPastForTeam, must be checked at every call site, since both arguments are Long and a swap would not cause a compile error.

Tests should pin down the behaviour the renames must keep. With starred {1,5} and fetched teams {1,2}, id 5 is pruned, team 1 is flagged starred and team 2 is not. getAll emits teams in fetched order even when the per-team calls finish in a different order. The get-by-id path emits the first match, or TeamNotFoundException when nothing matches. A filter that matches nothing gives an empty list, not an error.